The service card binder does not compile because several of its helper imports point at packages that no longer hold those helpers. The dp extension, the feature-flag check, the font and digit-formatting helpers, and the view visibility helpers now live elsewhere. The binder should import each one from its current home so the module builds again.

ServiceCardBinder imports dp from dimens, isFeatureEnabled from feature, mediumFont and toLocaleDigits from formatting, and gone/visible from views. Those packages appear to be gone. The same helpers now sit in extensions, app.feature, app.util2 and app.ui.input. Other files in the module are being pointed at app.util2.toLocaleDigits too, and many of them call it as an extension, for example item.value.toLocaleDigits(false), instead of toLocaleDigits(x, flag). So I'm only re-pointing the imports here, which is the smallest fix, rather than adding forwarding aliases under the old packages that would keep the stale layout alive.

Fixing the imports may not be enough. If the binder body calls toLocaleDigits or mediumFont with the old free-function shape, those call sites have to change to the receiver form. I still need to check them. gone and visible should also be checked to confirm the app.ui.input versions have the same receiver and meaning. No new behaviour is intended, so the real test is that the module compiles and the service card still renders localized prices and visibility the same as before.